The arithmetic test class covers integer words and comment parsing, but it never exercises the interpreter's floating-point words, its long (double-cell) words, or the string helpers. A regression in any of these would go unnoticed. I want the tests to pin down the printed output of each group: float conversion, arithmetic, rounding, math functions and comparisons; long arithmetic, logic and comparisons, including the zero tests; and string replacement, slash escaping, concatenation, number detection and splitting.

Right now ArithmeticTest inherits from ForthSession and checks results through out(), which returns whatever the interpreter prints. Its existing tests stop at comment and parsing behaviour. A whole family of words has no coverage here: F+, F-, F*, F/, F>I, FROUND, LN, ATAN, PI, sqrt, sqr and the F comparisons; the D-prefixed long words; and the string words REPLACE, >SLASHES, S+, number? and explode. The data and system words are getting similar tests in the other test classes, so this file should cover its own part of the vocabulary.

I'll write one test per type, each as a single long program with one expected output string. That matches the style of the existing tests and of the neighbouring DataTest. The expected values have to match how the words actually print. F= treats 1.0000005 and 1.0 as equal, and F0= treats 0.0000001 as zero, which shows there is an epsilon tolerance, while 0.01 is not zero. Flags print as -1 and 0. Floats print with Java's double formatting, for example 6.0 and 3.141592653589793. rnd can't be given a fixed value, so I assert only its range: less than 1.0 and at least 0. For longs, I want to cover the mixed case: 5 long 5 D= compares a long with a plain int, and it should still give -1. D/ truncates, so 10/3 gives 3.

For strings, >SLASHES has to escape both the apostrophe and the backslash. That means the Java literal needs doubled escapes. explode has to collapse the double space, and number? on a string made from 5 by >S gives 0, so the expected output needs to match that. The tests should fix each word's exact printed form, so that changes in formatting or tolerance show up as failures.